The POST helper for the comic image list is called imageViewerNetRequest3, a numbered name that says nothing about what it does and is hard to tell apart from its sibling helpers. Give it a descriptive name that says it is the POST request, and make every caller and doc comment that mentions it use the new name, so readers can find the right helper.

In this file, imageViewerNetRequest1 forwards path, tag and block unchanged to imageViewerNetRequest3 and returns its BaseResponse<ArrayList<ComicPreview>>. The header comment points readers at imageViewerNetRequest3 in ImageViewerNetRequest3.kt as the POST of a long query string. The POST helper now lives as imageViewerPostRequest in its own file, so I point the delegation and both comments at that name and file. The signature matches: nullable path, tag and block, with the same return type. That means imageViewerNetRequest1's own signature and behaviour stay as they are.

I keep imageViewerNetRequest1 and imageViewerNetRequest2 under their current names and don't fold them into callers, because other code probably still calls them. Keeping the rename narrow limits the churn. imageViewerNetRequestAlt's comment also names the old helper and needs the same update. I should search the project for any remaining imageViewerNetRequest3 references. A test should check that imageViewerNetRequest1 still returns the same parsed response as a direct POST call.